The word book detail screen still fetches its current set from the old study-data manager singleton. Deck and plan state is being moved behind the deck service, and this screen should read its set from that same owner so it stays consistent with the rest of the app.

In this activity, getSetModel lazily fills the setModel field by calling StudyDataManager.getInstance().getSetModel() once and caching the result. The import and that single call are the only references to StudyDataManager here. Other screens, such as the fallibility words page, are switching the same getSetModel call to DeckService. So the smallest fix is to change the import to com.drasato.recite.logic.manager.DeckService and call DeckService.getInstance().getSetModel(). The null check and the caching stay as they are.

StudiedActivity moves to SettingsManager.getCurrentSetModel() instead. That is a different method, so it is not a model for this file. What needs checking is whether DeckService.getSetModel returns the same object the old call did, including the null case before any deck is chosen. Any test should confirm that this screen and the fallibility screen get the same set.